BlurEditView's mask-ready callback is typed against `aooios.aooios_2`, a unit-like type whose meaning is unclear. Java callers and tests have to return the odd singleton `aooios_2.idoelf` from their lambdas. The same pattern shows up in other widgets' callbacks. The callback should use the standard Kotlin unit type so callers can return `Unit.INSTANCE`, which is what any Java code talking to Kotlin function types expects. Behaviour of the mask callback must not change.

In BlurEditView the `maskReadyCallback` field and the `setRegMask` parameter are both `fod_2<? super Boolean, aooios_2>`. Both internal lambdas end by returning `aooios_2.idoelf`. There are two of them: the one that runs on the failure/background path and the continuation scheduled on `Task.UI_THREAD_EXECUTOR` that stores `maskBitmap` and calls `imageView.setMaskBitmap`. So `aooios_2` is just acting as a unit return value. Its name says nothing, and every Java caller, including tests, has to know it. I want the return type to be `kotlin.Unit` and the returns to be `Unit.INSTANCE`. That means swapping the import and the four type/return sites. The `fod_2` function interface stays as it is. Renaming it is a separate, larger step, and this fix only concerns the unit type. I am not touching what the callback does: it still fires with `getHasPickPixel()` or `hasPickPixel`, and only when it is non-null.

This breaks any caller lambda that returns `aooios_2.idoelf`. BlurEditViewTest has to return `kotlin.Unit.INSTANCE` instead. WatermarkSelectorTest's and HomeWidgetsTest's lambdas and another source file that imports `aooios_2` get the same swap. That suggests those APIs take the same switch. Other callers probably exist and still need a search. BlurEditViewTest should still confirm that the callback fires and reports the picked flag within its wait loop.